The DAS helper code carries needless noise. It has redundant casts on results that are already typed, and it copies values into temporaries that are returned or passed along straight away. This makes it harder to read. I want it tidied with no change in behaviour, so that real logic stands out and static-analysis warnings go away.

In EntityDAStHelper, the containment branch reads `prop.getName()` into a local `name` and passes that to `dasTemplate.expandRelation`. Earlier in the same loop there is already a `propertyName` in scope. I need to confirm that `propertyName` holds the same value as `prop.getName()` for undotted properties before I reuse it, because that is the only edit here that could shift behaviour. Both `queryEntitiesByTemplate` and `querySubEntitiesByTemplate` cast the result of `dasTemplate.queryEntitiesByTemplate(DataObject.class, entity)` to `DataObject[]`. The call is given a class token, so it probably returns a typed array already, and the cast does nothing. I'll drop it and let the compiler confirm.

The same cleanup applies to the sibling code. I'll inline the temporaries in DASTemplateManager and WfTrackMgr, drop the casts on `FACTORY.create()`, and fix the `workItemMananger` spelling. I'm not changing any semantics here: the fixed `_entity` overwrite and the exception wrapping stay as they are. Existing tests should pass unchanged. The one thing worth pinning down is that expanding a containment relation still loads the same property.